Column layout call sites store the measure policy they get back as a `ColumnLayoutResult`. That is a dedicated wrapper type, while every other layout here deals in a plain `MeasurePolicy`. This gives column layouts their own special type and extra imports in each file that uses them. Call sites should hold the column measure policy as an ordinary `MeasurePolicy`, the same way row and other layouts are handled.

In SharedHelpers, two places call `ColumnLayouts.columnMeasurePolicy(vertical, startAlignment, composer, 0)`. One is the top-level column built on the fill element. The other is the weighted spacer that pushes the issue button to the far end of the row. Both store the result in a `ColumnLayoutResult` local. The file already imports `androidx.compose.ui.layout.MeasurePolicy`. What these locals really are is a measure policy handed to the layout node, so the separate result type adds nothing at the call site.

I will type both locals as `MeasurePolicy` and drop the `ColumnLayoutResult` import, keeping the `ColumnLayouts` import. DashboardContent gets the same treatment for its `ColumnLayout.rememberColumnMeasurePolicy` locals. The alternative is to keep the wrapper type and unwrap it at each use. That would keep the special case alive, so I prefer to change the declared type. For this to compile, the column helpers probably need to return `MeasurePolicy`, or a subtype of it. I still need to check that their signatures line up, and to find any other remaining users of `ColumnLayoutResult` elsewhere in the project. The later code that passes these locals into node creation should keep working, since it presumably already expects a `MeasurePolicy`. A test should confirm that the issue row still lays out with the spacer taking the free width, and that column content still measures top-aligned and start-aligned as before.